The main window class has picked up clutter that makes it hard to read and maintain. The F11, F5 and F1 shortcuts are written as cryptic character escapes that look like letters. A private setup method has a meaningless name. Dialogs are stored in base-class variables and cast back at every use. Another cast is redundant. Some imports are unused. I want the code to say what it means, so the next person can see which keys are bound and what each call returns. Behaviour must not change: same shortcuts, same dialogs, same profile saving.

In the main window, fillKeys binds full screen, refresh and help through KeyStroke.getKeyStroke with the char literals '\u007A', '\u0074' and '\u0070' and no modifier. A comment explains that these are virtual key codes passed as chars. It works because, when choosing between the two-argument overloads, the char widens to int before any boxing to Character is tried, so the keyCode overload wins. The values 0x7A, 0x74 and 0x70 are the codes for F11, F5 and F1. To a reader, though, '\u007A' is a lowercase z, and the meaning rests entirely on the comment. I will pass KeyEvent.VK_F11, VK_F5 and VK_F1 instead. Each resolves to the same overload with the same int, so the bound keys stay exactly as they are, and the comment can go. The Ctrl bindings using 'S', 'G', 'O' and 'Q' go through the same int path and already read clearly, so I leave them alone.

The dialog handling is the other main source of noise. butAddListClicked declares its dialog as DialogAddProfile while constructing a functDialogAddProfile, then casts back to the subclass three times to call getProfile. menuProfileActionPerformed does the same with ProfileManager and functProfileManager to reach getLoadedProfile. I could keep the base-type variables and cast once into a second local. It is simpler to declare the variable with the concrete type it is created as. The casts vanish, and the base-class imports for DialogAddProfile and ProfileManager become unused in this file, so I drop them. The add-profile handler keeps its order: show the dialog, skip saving when the name is ".default", print any save exception, then reload profiles and select the new name even if the save failed.

PanelImageCloseTab casts the result of panelImage.getImageTab to ImageTab. That cast is probably redundant because the method already returns ImageTab. I will check the declared return type before removing it; if it returns something wider, the cast has to stay. The running-thread check that follows is not touched.

createSomething only sets tooltips and other toolbar details on buttons such as butGenerate and butOptions. I rename it to describe what it does. It is private and, as far as I can tell, called only from the constructor next to fillIcons, so a search for other callers should confirm nothing else needs updating.

The same clean-up fits the sibling classes. functProfileManager has the same dialog cast pattern and casts filter list entries to AbstractFilter. functOptionPanelOptions casts wallpaper entries. The property dialogs cast iterator results to String and name a Double local int_value, and the wallpaper properties constructor calls its AbstractWallpaper parameter filter. Where the collections are already generic, those casts are redundant, and I will check each list's element type before removing one. Renaming misleading locals and parameters is harmless. Those files lose imports that become unused too.

There is not much new logic to test, because nothing should behave differently. What a test should pin down is that the accelerators on menuFullScreen, menuRefresh and menuHelp have key codes equal to VK_F11, VK_F5 and VK_F1 with zero modifiers. Asserting the same values against the current code first would show the change is a pure rename. Beyond that, a clean compile confirms the removed casts were redundant, and a manual pass through adding a profile and opening the profile manager confirms selection and saving still work as before.